Flagging an installed app as a threat should change only that flag. Today it writes back a record built by createAppInfo rather than the stored row, so other saved details of the app are probably lost. Flagging should keep everything else the app already has stored.

Right now ApplicationFlagCoroutine launches on Dispatchers.IO. It sets the application on AppActionsBridge.repository and gets a record from createAppInfo. It sets flagged on that record and writes it with AppRepository.dao().updateApp. By the old comment, that record is built by createAppInfo rather than read from the database. So the update likely replaces the stored row, including the state and icon that the install sync wrote, with whatever that builder fills in. I would rather not patch fields back in here. Having createAppInfo return the stored row through the DAO's get means the write-back changes only the flag.

This lines up with the wider move to app.data.AppRepository, whose setup call is init, with AppDao's insert/update and the AppInfo entity's flaggedAsThreat field. This file has to follow those names. A null packageName still throws inside the coroutine, not to the caller. What get returns for a package that was never stored still needs a look. A test should sync real packages, flag one, then check that only flaggedAsThreat differs from the stored row.